When a Neo page is started without an address, for example by an intent that carries no URL, it should simply close outside debug mode. Today it does not close cleanly: the container fragment carries on with its setup and its lifecycle callbacks, which can crash the app instead of quietly dismissing the page. A missing address should never take the host app down.

In NeoContainerFragment, when the URL is missing and the app is not in debug mode, the code calls getActivity().finish() but has no return. So onCreate falls through into the rest of its setup with no address. Even if that setup were skipped, every later callback (onActivityCreated, onCreateView, onStart, onResume, onPause, onStop, onDestroy) calls straight into delegate. Finishing only schedules teardown, so the fragment still gets created, started and destroyed. Any of those calls fails if the delegate was never built. The debug-mode branch keeps throwing "Url is null", and I leave it alone.

I'll return right after finish(), so the delegate is never built for an address-less page. Then I'll guard each lifecycle forwarding call with a delegate null check, and have onCreateView return null so the fragment has no view. Deferring finish or building a dummy delegate would both do needless work for a page that is closing anyway. The note in onDestroy should say that a page closed in onCreate has no delegate.

The new test sets up the framework the same way the existing test does. It builds NeoActivity with an empty Intent, runs setup, and asserts isFinishing(). It then drives pause, stop and destroy, which pins down that teardown does not throw. This probably depends on the test AppInfo not being in debug mode, which I still need to check.